When the device's last known location is old and someone saves a new store from the stores screen, the app should not just submit it. It should ask the user to mark the spot on a map, and refuse to save until a point is chosen. The saved customer should be flagged as having an old location, so the back end can tell it apart from records saved with a fresh fix.

The stores flow already works when the location is fresh or the device is offline. I don't trust the stale case: a user whose `locationDate` is an hour behind can probably still send `save_customer` with coordinates that no longer describe where they stand. I'll add a test for it in the same style as its neighbours. It opens the main screen, backdates the user's location date through `UserRepository`, enters a client code on the stores screen and presses save. It then expects a dialog with a map and its own `btnSaveMap` button. I'm not fixing a staleness threshold in the test; one hour back just needs to count as old. I'll check how the stores screen decides "old" before relying on that.

Inside the dialog, pressing save before any point is picked must show the `warning_locate_your_self_first` toast and not submit. Tapping the map view (its first child) should then set a location, and the second save should produce exactly one `save_customer` call whose customer carries `locationType` "OLD". That label is what the server sees, so the test checks the recorded payload rather than UI state. If the screen doesn't yet raise this dialog or send that field, the stores screen and its save request need to change too.